In the fees list, rows whose transaction status is anything other than "0" or "1" can show a stale fail or success icon and label left over from a previously bound row. Such rows should show no status icon or label, so users aren't misled about a payment's outcome.

In the bind logic of FeesListAdapter, transaction_status "0" sets the fail icon and the failure label, and "1" sets the success icon and R.string.success. For any other value nothing is touched, and the comment says so: the icon and label already on the view are kept. Because RecyclerView recycles holders, a row with an unknown or pending status inherits whatever a previous row showed. Other fields, such as the visibility of txtUserName, are already reset per bind. The status fields need the same treatment.

I could add a dedicated "unknown" icon and string, but nothing says what those should be. So I'll add a final else branch that clears imgStatusIcon with setImageDrawable(null) and sets txtFeesStatus to an empty string, and update the comment. A test should bind a "1" row and then reuse that holder for a row with some other status. It should assert that the icon drawable is null and the label is empty.